The reminder settings screen binding has fallen out of step with the code around it. Its generated parent class has been renamed and now stores the bound view model under a different field name. The drawable helper that supplies the row backgrounds has also been renamed. As a result, this binding probably no longer builds.

The binding should compile against the current parent and helper, and behave as it does today. Its five rows should still get their pressed-state background on a full rebind. Every switch and click command should still refresh when a new view model is set. Nothing else should change.

Today `ReminderSettingsBinding` extends `ReminderBinding`. `setViewModel` calls `updateRegistration(6, ViewModel)` so the model's own change notifications reach `onReminderChanged`. It then stores the model in `mViewModel` and sets bit 6 in the dirty flags. `executeBindings` copies `mViewModel` into a local `viewModel` before reading the six switches and the click commands. The 0x80 block, which runs only on a full rebind, sets the backgrounds of `mboundView1`, 3, 5, 7 and 9 from `ResourceDrawableUtils.getItemBackground()`.

The cause is renaming in the surrounding code. The parent binding now has a new name and probably declares its model field as `viewModel`. The utility now exposes the list-item selector under a new method name. Neighbouring bindings are being realigned the same way, but not uniformly. The toolbar and user-info bindings move to `viewModel`, while the dialog, friend-list and clap-face bindings move back to `mViewModel`. So I can't apply one rule everywhere. For this class I have to follow whatever the new parent actually declares, and I still need to confirm that in the parent itself. I prefer simply following the new names over keeping a private shadow field or a forwarding helper with the old name. A shadow field would leave the parent's field null for any code that reads it through the base type.

One detail matters in `executeBindings`. The local variable is also called `viewModel`, so the read has to be written as `this.viewModel`. Otherwise the local would be initialised from itself and fail to compile. Everything else stays as it is: the dirty masks, the registration slot, and the rule that backgrounds apply only when bit 7 (0x80) is set. I also need to check that the helper's new method returns the same kind of drawable the old one did, so the rows keep their pressed feedback.

A test should pin down two behaviours. First, after `setViewModel` and a pending-bindings flush, each switch view reflects its own getter on the model. Second, the five row backgrounds are set on the initial full rebind. Flipping one observable switch should then update only its matching view and should not touch the backgrounds.